A post's detail screen cannot yet show a paged list of that post's comments or of who liked it, and users cannot edit their own nickname and signature. The app needs those screens working against the alumni backend, loading 20 entries at a time.

The alumni Retrofit interface httpService already covers fetching a single comment's details and the contract. It has no call for a post's comments, for its likers, or for saving profile fields. The new comment and like tabs page by speakId with a page index and size. The profile editor posts userId, nickName and signature. I'm adding three form-encoded POST methods under the alumni path. getCommentList takes speakId, userId, pageIndex and pageSize and returns a list of commentReplyBean. getPraiseList takes speakId, pageIndex and pageSize and returns a list of infoBean. setUserInfo returns MyHttpResult of Object, since only success matters.

I'm using @Field parameters rather than a @Body bean like getCommentDetails. These are a few flat values, and a body class per call adds noise. The server must accept form encoding on these endpoints, which still needs checking. AlumnihttpHelper needs matching wrappers. A test should confirm the field names and the paging values sent.